The download service misbehaves when several downloads run in parallel. A download that finishes very quickly can leave a stale entry in the active-task map, so the service seems to still have work and the notification and foreground state are wrong. When two downloads finish at the same moment, the downloaded-file counter can go up by one instead of two. Counting active downloads for the notification can also fail while other threads remove finished tasks. Downloads should be tracked reliably, each finished file should be counted exactly once, and the notification should never fail under concurrent completion.

When a download starts, the service builds a DownloadWorker, submits it to the executor, stores the returned future on the worker, and only then puts the worker into activeTasks under the file slug. A worker that completes or fails before that put runs its callback against a map that does not hold it yet. Its removal does nothing, and the later put leaves an entry for a finished worker. I will put the worker into the map first and submit it after that. The future still goes onto the worker afterwards, so abortTask can still cancel it with interruption. The existing rule that a second start with the same slug replaces the map entry stays as it is.

The completion path reads "Gallator_downloadedFileCount", adds one, and writes it back with no lock. Two workers finishing together can both read the same value and lose an increment. I will make that read-and-write a single critical section locked on DownloadService.class. A class-level lock also covers calls from more than one service instance. This only helps if every writer of that key goes through this path, which I still need to check.

The notification update walks activeTasks.entrySet(), counting workers in state 6008 or 6009 and taking the first file name it finds, while callbacks remove entries from other threads. If activeTasks is a Collections.synchronizedMap, as it probably is, iterating it needs a lock on the map itself, so I will wrap the loop in synchronized (activeTasks). Copying the entries first would also work. A lock is acceptable here because the loop only reads fields and calls nothing that changes the map, so it cannot deadlock with the callbacks.

Tests should check three things. A worker that finishes at once leaves no entry in activeTasks. N concurrent completions raise the counter by exactly N. Computing the active count while entries are being removed never throws ConcurrentModificationException.